The shared helpers the screens rely on have names that are vague or mixed in style. ToastHelper has a single `show` name that is used both for ready-made text and for string resource ids. The density and keyboard helpers mix naming styles across call sites. Reading a call site does not tell you what you will get.

I want clear, consistent names across these helpers, with every screen calling them by those names. Nothing should change for users: the same messages, sizes and keyboard behaviour as today. This matters so the next person can pick the right helper without opening it.

This activity shows every user-facing message through ToastHelper.show(getApplicationContext(), someString). That covers the data error when the intent carries no usable bill, the warning when a typed count exceeds the initial quantity, the "please input count" prompt when no detail is valid, the no-network and post-failed messages in both onFailure paths, and the post-success message in finishWithSuccess. Every one of these calls passes a String that is already resolved, either from getString or from String.format over getString.

The problem is that `show` is overloaded in practice. Elsewhere, for example in the crop image screen, the same name is called with a raw resource id like R.string.plz_select_image_again. One name covering both a String and an int makes call sites ambiguous to read. It also means a wrong argument type silently picks the other overload. I am splitting the helper into two explicitly named entry points: showToastDefault for text and showResourceToastDefault for resource ids. The "Default" suffix probably refers to the default toast duration, which I still need to confirm in the helper itself.

I am also taking the same opportunity across the other utilities. DensityUtil's px2dip, dip2px and dp2px become pxToDp and dpToPx. KeyboardUtil.showSoftInput becomes showKeyboard, and DateUtils.formatBoxedMillis becomes formatMillis. I could keep `show` and add the new names as aliases, but that leaves two ways to do the same thing and defeats the purpose. A straight rename of every caller keeps the API single-named.

In this file every call passes a String, so each one maps to showToastDefault, not the resource variant. I am deliberately not switching these to resource-id calls, even though some could be. The String.format calls need a resolved string anyway, and keeping them uniform avoids mixing styles in one class.

The control flow stays untouched. That includes the else branch that finishes without returning and relies on the later null check of returnBill and stockOutBill to stop initTitle and initViews from running, and the early return after the over-quantity toast. The reason == 0 check still picks the network tip over the generic failure message, and finishWithSuccess still dismisses the progress dialog before toasting, setting RESULT_OK and finishing.

The rename has to reach every other caller of the old names, or the build breaks. I still need to search the project for remaining uses of ToastHelper.show, the old DensityUtil names, showSoftInput and formatBoxedMillis. Two things need checking in the helpers themselves. First, the old dp2px and dip2px should both collapse onto dpToPx with the same rounding, and they may differ today. Second, the float and int arguments (250.0F versus 100) must both still resolve.

A test should pin down that each message in this screen still appears with the same text. In particular, the over-quantity path should reset the count to the initial value and show can_not_more_than_initial_value. A failure with reason 0 should show only no_network_tip. Any other reason should show post_failed. The dp/px conversions should return the same pixel values as before for 80, 100 and 250 dp.